CircleLayout reads its start angle, end angle and child size from XML attributes by raw positions 0, 1 and 2. That only works while the styleable declaration happens to list the attributes in that order. The field that holds the end angle is also called sweepAngle, which reads as a span when it is really an end point. The layout should read each attribute by its own styleable index, so that reordering the declaration cannot silently mix up values. The naming should also make plain that the span is end minus start.

Right now readAttributes obtains a TypedArray from StyleableIds.CircleLayout and pulls getFloat(0), getFloat(1) and getDimensionPixelSize(2). A comment warns that these must follow the order of the styleable. If someone adds an attribute or sorts the declaration differently, start angle, end angle and child size get each other's values, and nothing fails loudly. The field sweepAngle is used in onLayout as (sweepAngle - startAngle) / getChildCount(), so it is really an end angle, and its own doc comment has to explain that. I'll rename it to endAngle and shorten the comment to state the span directly.

Rather than keep the magic numbers and the warning comment, I'll use the named indices StyleableIds.CircleLayout_fromDegrees, CircleLayout_toDegrees and CircleLayout_childSize. Those constants need to exist alongside the array, and that still needs a check. The order comment then becomes unnecessary. ClockView has the same pattern with getDrawable(5), so it gets the same treatment via StyleableIds.ClockView_Minute_Pic. The defaults stay as they are: 270 for the start, 270 + 360 for the end, and 0 for child size, with negatives clamped by Math.max. When attrs is null nothing is read and the field initializers apply. With no children the division still yields Infinity but the loop never runs.

A test should inflate CircleLayout with explicit fromDegrees, toDegrees and childSize values. It should check that four children land at the expected angles and sizes. It should also check that omitting the attributes still gives a full circle split into 90-degree steps starting at 270.